The feedback screen's submit path relies on helper classes and methods with unclear names (g_2, yc.a_2, hc.a_2) and on a toast helper import that probably no longer resolves. Feedback should send in the background and its result should be handled on the main thread. A successful send closes the screen with a success toast. A failed send keeps the screen open.

Today submitFeedback chains single-letter calls on g_2: q(this), h(m()), r(...), F(yc.a_2.c()), s(hc.a_2.a()) and B(this::onFeedbackResult). From its shape this probably wraps the activity in a stream, binds it to the lifecycle, maps it through submitFeedbackRequest, and subscribes on a worker scheduler. It then observes on the main thread and delivers the result to onFeedbackResult. None of those names says so. I will rewrite the chain in plain RxJava 2: Observable.just(this), compose(bindToLifecycle()), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also need to confirm that bindToLifecycle is actually available from the activity's base classes. I keep the reactive form rather than switching to a bare thread and handler, because the lifecycle binding stops a late result from reaching a destroyed screen.

There are some edge cases. map must never yield null. The subscribe call has no error handler, so submitFeedbackRequest should turn an IOException from the sender into a false result. I still need to check that it does. The toast helper import moves to util.ToastHelper. BasePermissionActivity is becoming concrete with no-op callbacks, so this screen need not implement all four. A Robolectric test should check three things. An empty submit shows feedback_empty. A real submit reaches a local server as one JSON body with content plus packageName and versionName and type 1, then shows feedback_success and finishes. An unreachable endpoint leaves the activity open.